Moving, resizing or rotating a shape cannot be undone today. It should be possible to record such an edit as one undoable step: applying the step sets the shape's new bounds or rotation, and undoing it restores exactly the previous value. Editors need this for reliable undo history.

Shapes are Elements whose geometry lives in the RotatableNode returned by getProperties(). The bounds are a rect that is changed in place through set(left, top, right, bottom), and rotation goes through setRotation. Nothing wraps a change to either of these as a Command, so an edit cannot be put on an undo stack. I am adding one command that holds the shape, an integer property key (23 for bounds, 24 for rotation) and the old and new values. execute applies the new value and undo applies the old one.

I prefer a single keyed command over separate move and rotate classes. Subclasses can then add their own keys in applyValue, and execute and undo can stay final. Bounds should be copied into the existing rect with set rather than by swapping the rect object. A key the command does not know does nothing.

The test builds a shape with a 10×10 bounds rect. It moves the shape and checks that right becomes 15, then undoes and checks that right is back to 10. It then rotates the shape from 0 to 90 degrees and back.